The lens-state snapshot worker that turns a LensState2 into a one-value stream lives only in the excluded cases file, because it builds a LensStateSnapshot, a class found nowhere. So nothing in the build can call it. I want it back in ComponentTask, building a type that does exist, so that the static entry point compiles and callers can use it again.

ComponentTask now keeps only kind 3 and the Object constructor. The static createWorker still sits in ComponentTaskCases. There it wraps a new LensStateSnapshot, built from the state's rightLenses, leftLenses, customActions, getCameraFacing() and a u2_2 scope, in a ScalarSingle. Writing a new LensStateSnapshot class would only duplicate a type that already exists. UnselectedSnapshot takes the same five arguments in the same order (lenses, pinnedLenses, tags, facing, scope). So I'm moving the method back and building an UnselectedSnapshot instead. The stream's type becomes Observable<UnselectedSnapshot>. Any caller that expected LensStateSnapshot, such as ObjectRouter, probably still needs a look.

UnselectedSnapshot's tags parameter must become a raw List so that customActions fits, with a note saying why. The header comments in both files must stop listing createWorker and LensStateSnapshot among the moved pieces. UnselectedSnapshot checks that lenses, pinnedLenses, tags and facing are not null, but not the scope, so a null scope passes through. A test should build a LensState2 and check that the stream emits exactly one snapshot. That snapshot should carry rightLenses as lenses, leftLenses as pinnedLenses, customActions as tags, the camera facing, and the given scope.